The SaveDataHolder value-conversion code contains casts that have no effect, such as casting an Object to String, Date, Integer or Float only to assign it straight to an Object variable. The compiler and IDE flag these as unnecessary casts, which adds warning noise and hides real issues. The goal is to clear these warnings without changing how any value gets converted.

In SaveDataHolder the conversion branches assign into `value`, which takes `objVal` directly elsewhere, so it is probably typed as Object. Each branch first checks `objVal.getClass()` against String, Date, Integer or Float and then writes `value = (String) objVal`, `(Date) objVal`, `(Integer) objVal` or `(Float) objVal`. The cast can't fail after an exact class check, and widening back to Object undoes it, so it does nothing. Dropping the cast keeps the same object reference and the same runtime type. The casts that do matter stay, like `(Date) objVal` before calling `getTime()` and `(BigDecimal) objVal` before `longValue()`/`doubleValue()`.

I'm doing the same warning cleanup in the sibling utilities: null casts in DirDataUtils, generic-map casts in the import classes, and the `(short)` on `setHeightInPoints`. I'm only removing casts here, not reworking the branches. For example, I'm not folding the `Date.class` and `instanceof Date` cases together, because that would change behavior for Date subclasses. Existing tests on date, integer and number conversion should still pass. A regression test would check that an Integer or Float input comes out as the same boxed type.